The app's fixed dictionaries hold only the sort-order choices. The new deal-application and duty-rotation screens need fixed choices for payment method, ID document type, bank, a yes/no answer, and whether a reordered colleague goes before or after a member. Without them those screens have nothing to offer in their pickers.

Today SyConstDict holds a single list, PaiXu, with 降序 at key 0 and 升序 at key 1, built from SyDictVm key/label pairs. The new screens need more fixed picklists. The rotation list hands a row to XbSortLunGangActivity, which must ask whether the picked colleague goes before or after that member. The application flow edits deal data such as SyAddNewApplyVm's PayMethod, BankVal and YN, and probably needs pickers for payment method, bank, ID type and a yes/no flag. I'm adding these lists beside PaiXu rather than creating a new holder class. The existing screens already use SyDictVm, so they can bind the new lists the same way.

The keys run from 0 and double as list indices. That matters for WhetherChoose, where 是 is key 0 and 否 is key 1. This is the reverse of a natural true=1 reading, so I document it in a comment. Any code that maps YN to a key still needs a look to confirm it uses that convention. Arrays.asList returns a fixed-size list, so callers must not try to add to it. A test should check each list's keys and labels in order, especially the 是=0 mapping and LunGangSort's 之前=0.